On a launcher's first start, apps installed on the device that are not in the default workspace layout do not end up on the home screen. They should be placed in free cells, with a new page added when the first page is full. That placement should also be saved to the favorites database, so users can reach every installed app and it stays where it was put.

Only a test changes here. It pins down behaviour the launcher should have on first start. It installs an extra app through LauncherTestSupport.installApp with the title "记事本" and then starts the launcher. Per the test's comment, the first page is already full, so the app must land on a second page. The workspace should then report two children, and the second page's view should contain a view whose title matches. Whether the current loader already does this needs a look. If it does not, the fix belongs in the first-start layout path, not in the test.

The test also checks persistence. It queries LauncherSettings.Favorites.CONTENT_URI for the row with that title and asserts that its screen column equals getScreenId() of the second page. Comparing against the screen id, not the page index, catches any mix-up between the two. The database write is probably asynchronous, so the test waits 300 ms before querying. That wait could be flaky and might be better replaced by draining the worker. The test closes the cursor afterwards.